Confirm dialogs across the app, such as unfollow, delete post, logout and the update prompt, report the user's answer through a listener whose methods, onIndexNamed and onIndexSelected, sound like index or list selection. Readers keep needing comments to explain that these mean "confirmed" and "cancelled". The screens that answer these dialogs should instead take a confirm/cancel listener, so that the callback names say what happened and the code reads correctly without explanation.

Today MyJoinedCirclePostFragment implements IndexSelectionListener alongside the adapter click listeners. The dialog confirmation arrives in onIndexNamed(int, String), which ignores its arguments and calls requestFollow(2) to unfollow the row saved in selectedPosition. onIndexSelected(int) is empty. The name promises an index and a label, but the dialog is a yes/no prompt. That is the whole problem: the contract is misleading, and the comment near tv_follow_social_circle has to explain which callback confirms.

I switch the fragment to OnSureCancelListener and implement onSure(int type, String params) and onCancel(int type). The bodies stay exactly as they are: onSure still calls requestFollow(2), and onCancel stays empty. That means selectedPosition is still not reset on cancel here, unlike RecommendCircleFragment. I keep that out of scope, since the task is only the renaming of the contract. I also update the comment that names the callback.

This fragment is one of many implementers. UserPageFragment, FansListFragment, PostFragment, RecommendCircleFragment and AboutUsActivity move together, and their comments that mention onIndexNamed move too. Whatever opens these dialogs, probably through DialogConfig or Material2Dialog, must accept and call the new listener. I still need to check that nothing else holds an IndexSelectionListener reference to these screens. A test should confirm that onSure leads to the unfollow request for the saved row and that onCancel sends no request.